When the note editor's list has zero width and happens to be computing its layout, the deferred item-decoration refresh never runs. The view gets redrawn, but the decorations keep their stale or missing state. The refresh should keep retrying until it can actually run, so the decorations end up correct.

Right now, when the parent RecyclerView has zero width and nothing is pending, the decoration posts a poll runnable. If `parent.isComputingLayout` is true at that moment, it only calls `postInvalidate()` and leaves `pendingInvalidation` set. The comment assumes the next draw re-enters the decoration and retries. But the guard `!pendingInvalidation` blocks any new post while the flag is set. So if the retry lands during layout, nothing ever calls `invalidateItemDecorations()` and nothing clears the flag. The state is stuck for good.

The fix is to have the runnable re-post itself in the computing-layout branch. `poll` is a local function that returns whatever `parent.post` returns, so it needs an explicit `Boolean` return type before it can call itself recursively. The `else` branch, which clears the flag and invalidates decorations, stays as it is. The other implementation of this class needs the same self re-posting behaviour. A test should check two things: a layout pass at retry time is eventually followed by `invalidateItemDecorations()`, and the flag ends up cleared.